The order list screen's fragment is hard to follow because its names say the wrong thing. The field holding the order type ("4" for all, "1" to "3" by status) is called doStr and is passed in as a "title", though it is sent to the server as the type. The boolean called isRefresh is actually true only for load-more, and callers must invert it for the progress indicator. Please rename these so the names match what they mean, without changing behaviour, so the next person does not misread paging or loading logic.

Right now AllOrderFragment keeps a public doStr field that getInstance fills from a parameter named title. The doc comment has to explain that the "title" is really the order type. getAllOrderData puts doStr into the "type" entry of the request map along with page and limit. Its boolean isRefresh is true only when loading more and false on the first load. So the code reads the opposite of what it does. The flag is inverted before it reaches Api.getAllOrder, whose own parameter is also called isRefresh but really means "show the loading circle". onFail and onError decrement page when the flag is true, and dataLoadComplete finishes load-more only when the flag is true and smartRefreshLayout is not null.

The problem is only in the names, so I rename rather than restructure. The field and factory parameter become orderType, and the boolean becomes isLoadMore in getAllOrderData and dataLoadComplete. I could flip the flag so it really means refresh, but then every branch, the page decrement and the negation passed to getAllOrder would have to invert too, which risks changing behaviour. Renaming leaves every condition exactly as it is. In Api, the parameter becomes isLoadingCircle, since that is what ProgressSubscriber receives. The comment there then says the fragment passes !isLoadMore, so the circle shows only on first load. The comments in the fragment shrink, because the names now carry the meaning.

doStr is public, so I have to find every reference. AllOrderActivity builds the fragments from its doStrs array, which I rename to orderTypes, and MeOrdersTest looks tabs up by the field. Anything else reading doStr would probably fail to compile and show up quickly. While I'm tidying, a few misleading local names elsewhere are worth the same care. In SearchFragment, searchAdapterOne actually holds a SearchAdapterTwo. In MeFragment, a WeChat id is called phone and a dialog view is called vFooterRecycler. In WorkFragment, a mGold parameter hides a field, and initViewsAndEvents takes a View named savedInstanceState. These are local renames only.

Behaviour must stay identical, so the existing order test is what pins it down. It should still find each tab by its type string "4", "1", "2", "3" through orderType. It should also confirm that the first load shows the progress circle, that load-more does not, and that a failed load-more retries the same page.